The Hindi list screen loads songs from the local database but handles problem cases badly. When the query returns nothing, the list handed to the adapter is still null, so the screen can fail instead of showing an empty list. The cursor and database helper are never closed, and any error is dropped without a trace. It should show an empty list, release the database, and leave errors visible in the log.

Today `recipesList` in `Air_hindifragment` starts out null. It is only assigned inside the branch that runs when the cursor is non-null and has rows. So on an empty result, `Air_Video_Adapter` is built with null, which probably fails as soon as the list view asks for a count. The `catch (Exception e)` is empty, so that failure, like any other, disappears silently. Neither `cursor` nor `dbHelper` is closed after the rows are read, so each load leaks them.

I will initialise `recipesList` to an empty `ArrayList` where it is declared. The existing branch can then replace it when there are rows, and the adapter always receives a list. I prefer this to adding a null check before building the adapter. After the loop, and before the adapter is built, I will close the cursor and then the helper. The catch block will call `e.printStackTrace()`, and the comment above the branch will be updated to match. `Air_englishfrgment` and both loaders in `Air_VideoList` share this pattern, so they get the same treatment. A test should check that an empty database produces an adapter with zero items rather than an error, and that the cursor is closed once the list is loaded.